Account notices pushed over MQTT are not covered by tests today. These notices are a family invitation, a device shared with the user, and a password changed on another phone. A notice screen opens on top of the running app, and the app's reaction afterwards matters: open the families, reload the devices, or log out. Tests need to drive that flow the way Android actually runs it.

UserSteps can already wait for a started screen with `started`, open one with `openFocused`, and let a screen run with `settle`. A notice is different because the app starts it by itself over a screen that is already showing. On a real phone the screen underneath pauses, and when the notice finishes that screen resumes. The home screen probably reloads or reacts in its resume path, for example reloading devices or noticing that the login is gone. So a test that only opens the notice would never see the screen below respond.

I'm adding two steps. `startedOver(below, screen)` waits for the start, calls `callActivityOnPause` on the screen below through the shadow instrumentation, then opens the new screen focused. `backTo(below)` calls `callActivityOnResume` and then settles. Driving the screen below through the instrumentation keeps its own lifecycle intact, which is simpler than building a second controller for it.

The tests should pin down three things. The invitation leads to `FamilyActivity`. After sharing, the device count goes from 2 to 3. The password notice cannot be cancelled, and after it the app lands on `LoginGuideActivity`.